The chat row binding's fields have names that don't say what they hold. The sticker image actually shows a gift, and "username" actually holds system messages. Anyone wiring chat rows has to guess which view shows which kind of message. The fields should be named for their real roles.

Right now ChatMessageBaseBinding exposes imgSticker, txtMessage, txtMessageMain and txtUsername. The constructor stores each argument into the field of the same name. The chat data model now describes rows by type (by_system, by_app or a user's) and by action (msg or gift, with a gift link). So the binding should mirror that. The image is the gift picture, giftImage. txtMessage becomes messageText, txtMessageMain becomes appMessageText, and txtUsername becomes systemMessageText. That last pairing is my reading of how the adapter uses the views; I still need to confirm it in the adapter.

I am renaming only the public fields and keeping the constructor parameter names as they are. That keeps the generated-style call sites that construct this binding unchanged. This matches the approach in LiveRoomBinding, where fields are renamed but the arguments keep their names. Every reader of these fields, probably the chat adapter's view holder, has to switch to the new names in the same step, or it won't compile. A quick check should confirm that a gift row sets giftImage and a system row fills systemMessageText.